A CFD deal that the active-deals load stores before its opening event arrives never gets drawn on the chart, so its label and expected income can be missing or stale. The chart should draw every loaded deal once the load ends. The chart test should still pass once the label is redrawn.

Today `rebindCurrentAsset` in `ChartPresenter` only rebinds the asset, loads quotes and shows loading. It depends on listeners to draw the deals. A deal that the load stores before its opening event comes is never announced, so nothing draws it. I will have that method also call `fillChartContent`, which redraws the loaded deals. I prefer this to trying to announce the stored deal, because the refill covers every deal the load brought in. Since a refill can now run before a created-state arrives, `BinChartPresenter` must remove the deal before adding it. Otherwise it draws the deal twice.

The refill draws the labels anew, so the test's `TextView` reference, captured once, can point at a label view that has been replaced. The test should look up the single label's income text fresh on each check. It should pin down that the income moves off zero on the current label, and that closing the deal clears the labels.